EditingActivity refers to its toolbar view, its layout and its title string by raw integer IDs and not by R constants. These numbers break silently whenever resources are regenerated and say nothing about what they point to. The class should refer to each resource by name.

At present EditingActivity binds its toolbar with @BindView(2131361954), calls setContentView(2131558432), and sets its title from getString(2131886169). Every other field in the class already uses R.id constants such as pace_check and burn_check. A hard-coded integer is only valid for one particular build of the resource table. It can shift when resources are added or removed, and then the activity would inflate the wrong layout or bind the wrong view with no compile error. I'll replace these with R.id.editing_toolbar, R.layout.activity_editing and R.string.title_editing, which I take to be the resources those numbers refer to now. I'll check that each exists with the expected type.

The ordering in onCreate stays as it is: setContentView, then ButterKnife.bind, then setTitle and setSupportActionBar, because the existing comment explains why. The generated EditingActivity_ViewBinding also hard-codes 2131361954 for the toolbar, so it needs the same R.id.editing_toolbar change or the two will disagree. The same cleanup probably applies to other classes, such as the LocationService notification, ChooseScenarioActivity_ViewBinding and MapManager's marker resource. A smoke test should launch EditingActivity and check that the toolbar is non-null, is set as the support action bar, and shows the expected title.